The add-menu code on the home screen does not compile against the floating action menu library's public API. Its toggle-listener type and open/close calls use names the library does not offer, so the app cannot be built or run under tests. It should build with the menu behaving exactly as it does now. Separately, the voice recorder popup should be set up from the menu, whose context is the Activity, and still be anchored on the menu's root view.

Right now the controller types its toggle listener as `com.github.clans.fab.m` and calls `menu.b()` and `menu.c(...)` for the open check and close. It is unclear what those names refer to, and they are not the library's public methods. The intent is clear from use: `b()` answers whether the menu is open, and `c(boolean)` closes it with or without animation. I am mapping them to `FloatingActionMenu.OnMenuToggleListener`, `isOpened()` and `close(boolean)`. The same names appear elsewhere and must change at the same time: `ShowcaseDismissListener` implements the listener through `a(boolean)`, and `ToggleIconListener` reads `b()`. If any place is missed, the build still fails. The order stays as it is: the menu closes without animation before the login check, even when that check stops the action.

The recorder is currently built from `menu.getRootView()`. I will build it from `menu` itself, since the menu's context is the Activity, and keep the root view as the popup's anchor. I still need to confirm that `RecorderController`'s constructor only needs a `View` for its context. A test should run the app to the home tab. Ideally it would also check that opening the menu hides the showcase only once, and that the voice recorder opens.